On the QQ trade login screen, closing the trade-server picker without choosing a server (back key or tapping outside) leaves error dialogs silenced. Later connection errors then show nothing to the user. The suppression should end whenever the picker closes, whether or not a server was picked.

Today the address picker sets addrSelecting to true before showing the SingleChoiceDialog. While that flag is true, showErrorDialog shows nothing. The flag is cleared only in the item-choice callback or when the next connect starts. If the user dismisses the dialog without choosing, the flag stays true. Any error that comes in before the next connect attempt is silently dropped, and the comment above the flag describes only that incomplete reset.

The cleanest fix is to clear addrSelecting in a dismiss listener on the dialog itself. Dismiss fires for every way the dialog closes: a selection that closes it, cancel, back, or an outside touch. It is probably the single place that covers them all. I would also update the comment to say the flag clears when the picker closes. I will keep the existing reset in the choice callback, since a second reset to false is harmless. Clearing the flag at the start of each connect stays too.

The same pattern exists in many sibling login fragments and activities, several under other flag names, and they need the same listener. A test should open the picker, cancel it, trigger an error, and check that the error dialog appears.